The make-offer button binding accepts its view model and announces changes under a fixed variable id, 94. Other bindings in the app use 72 or 156 for the same viewModel variable, so they cannot all be right. Binding the view model should work whatever the current id is.

Right now `setVariable` in `MakeOfferButtonBindingImpl` only calls `setViewModel` when the id equals the literal 94. `setViewModel` also calls `notifyPropertyChanged(94)`. That id is generated from the set of binding variables, so it moves whenever that set changes. The other bindings hard-code 72 or 156 for the same `viewModel` variable, which shows the numbers have already drifted apart. When the literal is stale, a caller passing the real id gets the else path and the view model is never set. Observers also get notified under the wrong id.

I'll reference `BR.viewModel` and import `com.syrevex.app.BR` here, as in the sibling binding classes, instead of swapping in another number that would go stale the same way. Both the check and the notification have to use the same constant. Comments elsewhere that still quote 72 or 156 need a look. A test should show that `setVariable(BR.viewModel, vm)` sets the view model, and that the change is announced under `BR.viewModel`.